The startup code in the main activity is hard to read. The Android version check compares against a bare number. The flag read from shared preferences is named as if it meant "first run", but true actually means the app is already initialized. Clarify both without changing behaviour.

In onCreate, the StrictMode block runs when Build.VERSION.SDK_INT is greater than 9. A reader has to know that 9 means Gingerbread. Build.VERSION_CODES.GINGERBREAD has that same value, so comparing against it with the same strict greater-than keeps the condition identical while naming the release. I am not revisiting the permitAll policy itself here; that is a separate question.

The flag is worse. The value comes from getBoolean on the shared_prefs_inicializado key with a default of false, and the true branch logs "já inicializado". The local variable first_run therefore reads backwards: it is true exactly when the app is not on its first run. Renaming it to inicializado matches both the preference key and the log message. The comment about a missing key being treated as a first run stays correct. Nothing else should change. I need to check the rest of the method for any other use of first_run so the rename is complete. A test would only confirm unchanged behaviour: a missing key takes the first-run path, and a stored true takes the initialized path.